The binding classes for the app's fragments and list items cannot be inflated from a LayoutInflater. Each page or adapter has to wire its layout some other way. Every binding should offer the usual inflate entry point for its own layout, so that fragments and adapters can create their views through it.

FragmentArticleBinding today is an abstract ViewDataBinding that holds its variables and their getters, such as getViewModel returning the ArticleVM. It has no static factory. So a fragment cannot simply get a bound fragment_article view from the inflater, root and attach flag it receives. The same gap exists in the sibling bindings for call, level, report, warn, question, AI take, take photo and the question and AI select items. I'll fix them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_article and a null component. That keeps the generated-binding contract callers expect and avoids a separate DataBindingUtil call at each site. R comes from com.app.lannezo, which differs from the binding package, so the import needs a check. Call sites that build views some other way probably need a look so they use it. A test should inflate each binding and assert that the root view and type match the layout.